The points entry view and several sibling classes (the referral banner fragment, the reorder presenter, the deals carousel presenter, the recent-orders adapter) use their reactive types under short, unclear names: a type called q, a subject type c_2 built with b_2.r(), and calls to a(...) and d(...). This makes the event streams hard to read, hard to search and hard to maintain. The wanted outcome is for these classes to use the RxJava 2 API under its normal names, with no change in behaviour. Each public stream should keep its current method name and keep emitting the same Notifiable callbacks in the same order.

Today AmexPayWithPointsView keeps a pointsSubject of Notifiable<PointsActions>, created through io.b.m.b_2.r() and typed as io.b.m.c_2. It pushes method references into it with a(...) on apply and remove clicks, and also from onAmountChanged, which sets inputCents first and then re-enables the apply button. pointsStream returns it as a q. The presenter's text events are subscribed with d(this::dispatchCents). From how they are used, q is the Observable type, c_2 is a Subject, b_2.r() is a publish-subject factory, a is onNext and d is subscribe. I still need to check these mappings against the types themselves before I rely on them.

The fix is to name the real RxJava 2 types: io.reactivex.Observable, io.reactivex.subjects.Subject, and PublishSubject.create() for construction, with onNext and subscribe at the call sites. I keep the field typed as Subject and the getter typed as Observable. That way callers still cannot push events, and only the declared types change. I don't add a wrapper or hide the subject behind hide(), because doing so would change identity and behaviour, not only names. Timing has to hold too. A PublishSubject drops emissions that happen before anyone subscribes. That matches what r() is presumably doing now, but it is worth confirming, because a BehaviorSubject would replay the last event to late subscribers.

The same swap has to be made in HybridReferralBannerFragment, ReorderPresenter, DealsCarouselPresenter and RecentOrdersAdapter, plus any callers that still import q or call d(...) on these streams. ReorderPresenter depends on ordering: onDismiss is emitted before notifyAddToCart or notifyExpressReorder. A test should check that order, check that onAmountChanged stores the cents before the emitted Notifiable runs applyInputCents, and check that subscribers see apply and remove clicks as the matching PointsActions calls.